The banner adapter's constructor names its distribution-config parameter `bannerAdListener`, though it is a `DAUJaltaVikDistribConfig`, not a listener. The layout code also passes a bare `-1` to `addRule` and needs a comment to explain it. This misleads readers. The adapter should read clearly, and its naming should match the cleanup running across the other ad adapters. Behaviour must not change.

The `LineBannerAdapter` constructor takes a `com.jh.config.DAUJaltaVikDistribConfig` but calls it `bannerAdListener`, then hands it straight to the `BaseBannerAdapter` super constructor. The name suggests a callback when the real listener is the separate `adCallback` argument, so anyone reading the signature gets the roles backwards. I'll rename the parameter `jaltaVikConfig`, which matches the field name the base class probably exposes. That keeps it consistent with the other banner adapters getting the same rename. The rename is purely local: callers pass arguments by position, so nothing outside the constructor needs to change.

In the show path, the centred `RelativeLayout.LayoutParams` uses `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is `RelativeLayout.TRUE`. I'll use the named constant instead and trim the comment to what is still useful: a fresh container on each show, 50 dp high, centred. I'm not changing the rule itself or the container handling, so behaviour stays the same. No dedicated test is needed. A build, plus a quick check that the banner still renders centred at 50 dp, should be enough.